The loading overlay builds its spinner from local indicator classes (app.indicator.IndicatorView and Indicator). The rest of the UI code now uses the com.wang.avi loading-indicator library. The overlay should use that same library, so every loading spinner shares one implementation and theming path.

Right now LoadingOverlay holds an IndicatorView field, constructs it in the constructor before calling initView(), and imports Indicator from the app.indicator package. Elsewhere in the project, the indicator handler and LoaderComponent now work with com.wang.avi types: AVLoadingIndicatorView with setIndicatorColor, and the Indicator subclasses such as BallPulseIndicator. If the overlay keeps the old types, it is the odd one out. Color handling in IndicatorViewHandler checks for AVLoadingIndicatorView, so it would probably not reach the overlay's spinner.

The smallest consistent move is to swap the imports and the field and constructor types to AVLoadingIndicatorView and com.wang.avi.Indicator, and leave the lifecycle callback logic alone. I still need to check that every call the overlay makes on the indicator has an equivalent in the library, for example setIndicator, show and hide, and its own methods beyond the constructor. I also need to confirm that the old app.indicator package has no other users before it goes. A test should confirm the overlay starts the indicator only while its own activity is resumed.